When a multi-rank horizontal scroll card view is bound a second time, for example after being recycled, its game rows keep the data from the first bind. Rows already inflated should be refilled with the new items, so the card never shows stale entries.

Right now the loop over items in MultiRankHorizontalScrollCardItem looks at container child index+3. It breaks out as soon as that child is not a ViewStub. On the first bind every row is a stub, so each one is inflated and filled. On any later bind the stubs have already been replaced by the inflated rows. The instanceof check then fails at the first row and nothing is updated. The comment even says the earlier rows "stay as they were", and that is the stale-data bug.

I'll keep one loop. It inflates a child that is still a ViewStub and otherwise reuses the child as the row view. This avoids keeping a separate list of inflated views. The loop should only stop when getChildAt returns null, meaning there is no more row slot. The layout-param setup that follows, including the row 1 margin, then runs on both binds. I need to check that it is idempotent and assigns values rather than adding to them. A test should bind the same view twice with different items and assert the rows show the second set.